The Descriptor accessor that returns a node's anchor is named getValue, which reads as if it returned the node's content. Callers like IndexedLabel end up with misleading code and comments. The accessor should carry a name that says it returns the anchor, so label resolution reads correctly.

Descriptor keeps an anchor field, documented as the node's anchor or null when there is none, but exposes it through getValue. IndexedLabel.resolve calls getValue and returns it whenever it is non-null. Otherwise it builds a label from a prefix and a counter, which goes up before formatting. The class Javadoc and the comments in resolve then talk about the descriptor's "value", which sounds like node content and not the anchor. Nothing is broken, but the naming hides what the fallback is for. I want to rename the accessor to getAnchor rather than add an alias beside getValue, because keeping both would leave the misleading name in use.

In this class I switch resolve to getAnchor and reword the Javadoc and the two comments to say "anchor". Behaviour stays the same. A descriptor with an anchor still returns it without advancing the counter, and the null case still produces generated labels. Every other caller of getValue has to move to the new name, and I still need to search the project for them. The existing tests should keep passing. One should check that a descriptor with an anchor returns it unchanged. It should also check that such a descriptor leaves the numbering of the next generated label alone.